The "mine" tab fragment no longer matches the rest of the app. Its avatar display options are built with single-letter builder calls whose meaning is unclear, and which should read as the image loader's named options. The login screen has moved packages, so the import is stale. The favorites entry should open the newer favorites list screen. The event log call should use the project logger's usual method. The fragment needs to compile and read cleanly while keeping the same behaviour: the default avatar placeholder, memory and disk caching, and a redirect to login when the user is not signed in.

Today the fragment builds its DisplayImageOptions with .b, .c and .a taking the default_mine_head mipmap, then .b(true) and .c(true), and finally bitmapConfig(RGB_565). Those names say nothing about intent. Across the adapters and MineDetailActivity the same pattern is being rewritten to the named builder methods. There, a(res) becomes showImageOnLoading, b(res) showImageForEmptyUri, c(res) showImageOnFail, b(true) cacheInMemory and c(true) cacheOnDisk. I apply that same mapping here rather than guess a new one. All three placeholder calls get the same drawable, so their order does not change what the user sees. Both cache flags stay true. No considerExifParams was set here, so I don't add one. The RGB_565 config and its comment stay as they are.

The other edits are renames the fragment has to follow. LoginActivity is now imported from the login package directly instead of a sub-package. When the user is logged in, the favorites click should target MineFavoriteListNewActivity instead of MineFavoriteListActivity. The login check stays the same: either an empty is_user_token value or an empty application.userId still routes to LoginActivity. In onEvent, logger.log becomes logger.logObject, which MineDetailActivity already uses. Probably the Logger exposes that method and not the other. I should confirm the old favorites activity has no remaining callers before anyone removes it.

The first thing to verify is that this compiles against the image loader's builder. A test should pin down the resulting options: the placeholder for loading, empty URI and failure; memory and disk caching enabled; and RGB_565. It should also check that clicking favorites with a token and user id starts the new list, that a missing token or missing userId starts LoginActivity, and that a USER_CHANGED event still calls initdata.